The tracker decorators build their event property maps as String-to-String maps. The tracking layer they feed probably wants maps with Object values, so these maps do not line up with it. The decorators should hand over property maps of the expected type, and the event names and the Overlay_Name behaviour should stay the same.

In GenericErrorTrackerDecorator, the three close-dialog callbacks (onCloseDialogShown, onLeaveCloseDialogButtonClicked and onContinueCloseDialogButtonClicked) each declare a Map<String, String>. They add "Overlay_Name" only when the name is non-null. The same pattern runs through the other tracker decorators. The tracker's trackEvent is probably being changed to accept HashMap<String, Object> for properties. A Map<String, String> cannot be passed where a HashMap<String, Object> is expected, because Java generics are invariant. So I declare the local as HashMap<String, Object> instead of adding a cast or copying into a new map at each call site.

The null-name behaviour stays as it is. A null name still leaves the map empty, and the event is still sent, never with null. The event-mapping locals typed as Map<String, List<TrackerEnum>> in the other decorators become HashMap as well. That probably matches a concrete-type signature, and any createListMap return type still needs a look. A test should pin down that a null name gives an empty map and a non-null name gives exactly one Overlay_Name entry.